Chats disappear whenever the chat service restarts. Conversations and their messages live only in memory, so after the app or service is restarted the user's conversation list is empty even though they are still signed in. Conversations should survive a restart: the contact, the ad it is about, its attributes, and each message with its text, status, time and read state should come back as they were. Signing out or switching accounts should still start from an empty list.

Right now a Conversation holds its contactJid, adId, an attributes map and a list of messages, all in memory. The service keeps a list of them, but nothing is ever written out, so loading the account on start finds no conversations. The fix is to give Conversation a stored form and have the service write that form out after each change and read it back when an account exists at startup. I'll keep the format in Conversation itself with a toJson method and a static fromJson factory, using org.json, which the service can already turn into a JSON array and store in a file. This is simpler than adding a database for a small list of chats.

When writing, I lock on attributes and messages, as the other code does, since connection threads probably change them at the same time. When reading, I build the conversation with a fresh Extras and the stored adId. I restore attributes through setAttribute, and I rebuild each Message from body, status and time. I then set its uuid directly, so receipts and findMessage still match, and I call markRead if it was read. Jid.fromString can throw InvalidJidException, so fromJson declares it.

Some edge cases need a look. Extras are not stored and come back empty. A null body is left out by put, so getString would throw on read. Attribute values are read back as strings. In the service, the saves go in sendMessage, updateConversation, closeConversation and the account changes. A test should check a full round trip, and that a service restart brings the conversations back.